Several Robolectric tests open a screen and then simply end. That screen stays alive after its test. The test covering the section survey screen is one of them. Its pages may still respond to measurements or events that later tests trigger, which can make those tests flaky or order-dependent. Each test should close the screen it opened, the way a user leaving it would, so later tests start clean.

Right now the section survey test gets its screen from Robolectric.buildActivity(SectionSurveyActivity.class, started).setup().get(). It keeps only the activity, so it has no way to drive the activity further through its lifecycle. The screen is never paused, stopped or destroyed. Anything its pages registered to hear instrument measurements probably stays registered past the end of the test. A later test that triggers a measurement could then reach this dead screen's pages and pollute state such as the point store or the recorded instrument calls. The DataManagerActivity and BridgePierStackoutActivity tests have the same shape and need the same treatment.

I'll keep the ActivityController that setup() returns and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy(), which mirrors the user leaving the screen. Calling finish() alone wouldn't run those callbacks under Robolectric. I'm not adding any new assertions here. The existing checks, such as the unchanged stored point count, still run before teardown. The cleanup only has to make sure the screen's pages hear no later measurement.